The sync managers and the hungry-alarm receiver store per-baby maps (next keys, first-sync flags, widget info, notification ids) as JSON and read them back with Gson. The restored objects are not the plain `HashMap` the rest of the code probably expects. This can fail or behave differently once a saved map is reloaded, for example after an app restart. The maps read back from storage should be real `HashMap` instances, with the same contents as before.

Today every restore path calls Gson's fromJson with a TypeToken for the `Map` interface: `Map<String, String>`, `Map<String, Boolean>` or `Map<String, WidgetInfo>`. For an interface type Gson picks its own implementation, a LinkedTreeMap, not a `java.util.HashMap`. The results go into fields such as `mNextKeyMap`, `mFirstSyncDoneMap` and `mWidgetInfoCacheMap`. Nearby, `mPatternModeCacheMap` is built with `new HashMap<>()`, so these fields are probably meant to hold HashMaps. If any of them are declared as HashMap, the generic return of fromJson would throw a ClassCastException at runtime. Even if they are declared as Map, the behaviour would still differ from a fresh map. LinkedTreeMap, for instance, probably rejects a null key, while the code does `put(currentBabyId, null)` and `put(babyId, …)` elsewhere. I still need to check how each field is declared.

The smallest fix is to ask Gson for the concrete type by using `HashMap` in each TypeToken. Gson then builds a real HashMap through its default constructor. I could cast or copy the result into a new HashMap after each call, but that adds an allocation at every site and is easy to forget. The same pattern appears in `DiaryRecordSyncManager`, `VaccineRecordSyncManager` and `AlarmHungry`, so they need the same change. Stored JSON stays the same; only the in-memory type changes.

A test should save a populated map, restore it through each path and check two things. The result must be an instance of HashMap, and its entries must match what was saved. A later put must also work.